The sort simulator and example screens still call the old sorter and base-activity method names, getSortThread and setToolbarTitle. These no longer match the renamed shared base and sorter APIs. The insertion sort simulator has to build against the current names and behave as before.

InsertionSortSimulatorActivity stops a running sort by interrupting the thread that sorter.getSortThread() returns, after a null check. In initViews it calls setToolbarTitle(R.string.insertion_sort_simulator). The shared sorter and base activity now expose these as getThread() and setTitleRes(). The quick sort and merge sort screens are moving to the same names. The new BubbleSortActivity already uses setTitleRes and imports BaseActivity from app.base. So this screen must follow, or it will not compile against the shared code.

I am keeping the behaviour the same. The null check stays before the interrupt, so stopping with no sort started is still a no-op. The title resource stays the same. I am not adding shims that keep the old names, because every caller is moving at once. Whether SortInputActivity itself needs updating still needs a look. A test should check that the simulator opens with the right title and that leaving mid-sort interrupts the sort thread without crashing.